The tab layout code in MenuTabLayout builds its tab chain through ConstraintSet calls whose names are meaningless, like O000000o and O00000Oo. The same name stands for cloning, connecting and horizontal chain style, so nobody can tell from reading which call does what. The constraint methods should be called by their real, descriptive names, the same readable cleanup other screens are getting. The tab order, chain layout, chain styles and orientation handling must stay exactly as they are now.

For each tab the code creates a ConstraintSet, copies the parent's constraints, and wires the tab to the parent or to the previous tab. Vertical tabs use sides 3 and 4, horizontal ones 6 and 7. The first tab pins its start to the parent. The last tab links both ways with the previous tab and pins its end to the parent. Middle tabs only link both ways with the previous tab. It then sets a chain style and applies the set back to the layout. The trouble is naming. O000000o is used with one argument (clone), four arguments (connect) and two arguments (horizontal chain style). O00000Oo is used with two arguments (vertical chain style) and one (apply). Telling them apart means counting arguments.

I map each call by its arity and place: the copy at the start is clone(this), the four-argument calls are connect, the two-argument calls in the vertical and horizontal branches are setVerticalChainStyle and setHorizontalChainStyle, and the final call is applyTo(this). This is a pure rename. All arguments, including the raw side numbers and the chain style values 2 and 0, stay as they are, so the layout cannot change. I keep the side comment as it is rather than bringing in named constants, so the rename is the only change.

The ConstraintSet this file compiles against must actually expose these names, and that still needs a check, since other screens are being moved to the same readable names. A layout test should check that both orientations still produce the same tab positions and chain, including the single-tab and two-tab cases.